The main popup's button has to keep restoring its optional redirect from a parcel once the redirect model gets its parcelable support generated automatically. Otherwise this code stops building, and popups passed between screens lose their redirect target.

Right now the Button creator in MainPopup reads the label string, then an int flag. Zero means no redirect. Any other value means it calls Redirect.CREATOR.createFromParcel. Once Redirect relies on the parcelize plugin, that CREATOR is probably no longer a member Kotlin code can reference, so this call breaks. I want to get the creator through kotlinx.parcelize's parcelableCreator<Redirect>() and keep calling createFromParcel.

I considered switching to parcel.readParcelable, but that expects a class name in the stream. It would not match the writer side, which I assume writes the flag and then the redirect body directly. That still needs a look in writeToParcel, and it has to agree with the reader.

A test should round-trip a Button both with a null redirect and with a filled one. It should check the label, and it should check the redirect's type, id, title, additionalId and notificationGroupId.